The thermometer history screen's test only checks that the signed-in user's uploaded measurement shows up. It never checks that measurements belonging to other people on the stub server stay off the list. If the history query starts returning every user's records, a stranger's reading could head this user's list and the test would still pass. I want the history test to also prove that another user's newer measurement does not appear. That way the screen is pinned to showing only the signed-in user's own temperatures.

Right now historyListsTheUploadedMeasurement builds a TemperatureSupport, records a session from begin with a 38.2 reading, uploads it, and then opens TemperatureRecordActivity. It populates the PullToRefreshListView's items and asserts that some row's maximum_temperature text starts with "38.2". That is a presence check only. Nothing in it would fail if the record list were unfiltered and also showed other people's data. On a health app that is the more worrying regression. So the test's name and coverage both fall short of what the screen is supposed to guarantee.

To cover it, I need a second person's data on the backend. The stub server exposes Devices.current(), and its saveOrUpdateTemperature takes CommArgs and a TemperatureItem. I can write the record directly with a CommArgs whose userId is a different code, "U1000000000000003", and a TemperatureItem with that personCode. Going through TemperatureSupport instead would tie the record to the signed-in account, which is exactly what I must avoid. I give it a max temperature of 39.7, a value distinct from 38.2 so the rows can be told apart by text. I also give it a test begin time a day ahead of now. If the list is sorted newest first and unfiltered, that record would sit at the top and certainly be among the populated children, so a leak can't hide off-screen.

The loop over list children stays the same, with a second flag set when any row starts with "39.7". Then I assert that it is false alongside the existing assertTrue. The method now also calls Devices' server-side API, which is why its throws clause widens to Exception. I rename it to historyListsTheUploadedMeasurementAndNoOtherUsers and extend the class comment to say the history shown is the signed-in user's. I add imports for CommArgs, TemperatureItem and stubserver.Devices.

One thing still needs a look: whether the stub's history query actually filters by the caller's user id. If it doesn't, this test will rightly fail and the server or client query needs fixing. I should also check that assertFalse is already statically imported.